In the manual attendance submit handler, the local holding the empty string that fills two fixed slots of the add and edit requests has the unclear name `none3`. A reader can't tell what it means or why there is a "3". The variable should get a name that says it is just an empty string. The request arguments, the validation order and the behaviour should all stay exactly the same. This is a readability cleanup only.

Inside the submitButton click listener, the handler declares two final locals. The first is defaultValue, taken from AttendanceDefaults.DEFAULT_VALUE. The second is an empty-string local named none3. That empty local goes into two fixed argument slots of apiService.addAttendanceManual and two more of apiService.editAttendanceManual. The comment in the add branch already calls these "the two empty slots" that never come from the form. The name none3 says nothing about that and only suggests a numbering that isn't there.

I'll rename it to empty, which matches what the comment says and sits naturally next to defaultValue. I'm keeping it as a named local rather than writing "" at each call site. Four repeated bare literals in long argument lists are harder to spot than a name, and the name marks that those slots are deliberately blank. The add call already passes a bare "" in its third slot. I'll leave that as it is, because folding it in goes beyond a pure rename.

The variable is local to the lambda, so nothing outside this listener can refer to it. The rename touches only the declaration and the four uses across the two calls, and argument order and values stay identical. No test needs new expectations. If there is an existing test that checks the arguments sent by the add and edit requests, it should still pass unchanged, with empty strings in the same positions as before.